In the notebook, editing notes and then returning to the list shows the old, unedited versions, because the reload displays the loaded notes as they were before the edit. Also, loading more pages can alter a list already handed to the screen. Edited notes should appear updated immediately, and displayed lists should stay stable.

Right now, when a page of notes arrives, the same `notes` list goes to `setPagedNotes` on the source factory. That list probably keeps growing as later pages are appended, so the paged list sees a collection that changes under it. The fix is to pass a copy from `getNewPagedNoteCopyList(notes)`, so every list handed out is a fixed snapshot.

For the edit flow, `updateNotes` returns the updated notes, but the code ignores them and goes straight to `fetchFilterItems` and the reload. That reload shows `newPagedNotes` again, so the old content returns. I could refetch every page from the server, but patching the loaded list in place is cheaper and keeps the scroll position. So I name the result `updated` and run `newPagedNotes.replaceAll`. Each item whose `note?.id` matches an updated note becomes `item.copy(note = it)`. Items with a null note, or with no match, stay as they are. A test should edit one note, check the reloaded list shows the new text in the same position, and check that loading a later page does not change a list already submitted.